The upgrade that adds the company and app identifier columns to the channel table fails, or stores the wrong default, when an identifier is not a plain bare word: dotted package-style names, names with spaces, or an empty string. Existing rows should get exactly the identifier strings passed in.

Today addCompanyAndAppColumns builds each ALTER TABLE statement by appending companyIdentifier and appIdentifier straight after DEFAULT, with no quotes. The integer companyId is fine that way, but the text values are parsed as SQL tokens, not strings. A simple word like "bravano" happens to get through, but "com.bravano.vvportal" or "bravano co" is not a valid default expression. An empty string leaves a bare DEFAULT, which is a syntax error. I will wrap both text values in DatabaseUtils.sqlEscapeString. It adds single quotes and doubles any quotes already in the value, so every input becomes a single string literal. Binding arguments through execSQL looks tempting, but DDL defaults probably cannot take parameters, so a literal is the practical route. What happens with a null identifier still needs a look.

CategoryTable and CategoryChildTable use the same concatenation, so they need the same fix. The upgrade tests should call these methods with dotted, spaced and empty identifiers. They should check that the existing rows read back those exact strings, alongside the fixed 1548119444 app id.